When StickerPopup is built with the constructor that takes text, pressed and overlay colors, the backspace control edits nothing, because the popup has no input method service to act on. When that popup is opened from within an input method service, backspace should delete text in the current input connection, as it does with the other constructor.

Right now only the first constructor sets the `ims` field. The color constructor stores `context`, `anchorView` and `showTabs`, then calls `createCustomView()`, and leaves `ims` null. Backspace edits the current input connection through `ims`, so with this constructor it probably does nothing, or it risks a null dereference, depending on how the handler guards that. I could add an InputMethodService parameter to the color constructor. That would break every existing caller, though. When a keyboard opens the popup, the `context` passed in is usually the service itself. So I check `context instanceof InputMethodService` and cast it. I do this before `createCustomView()`, in case view setup reads `ims`.

When the context is an Activity or any other non-service context, `ims` stays null, exactly as it is today. The backspace path still needs a look to confirm it tolerates null. `emojiClickListener` stays unset, so the adapter still gets a null listener. I'll update the field Javadoc and the constructor Javadoc to match. A test should check that `ims` is set when the context is an InputMethodService and stays null otherwise.